The VideoMeta model and its nested types (Like, Links, Link, Crew, PurchaseInfo, Comment) are annotated with classes named jqb and wpb, imported from a package called unnamed. It is unclear what these names mean. Meanwhile other models in the codebase are being moved onto the standard Moshi JsonClass and Json annotations. VideoMeta should use those standard annotations too. The goal is that its JSON adapters are generated reliably and that the "resumePlayback" key still maps to resumePlaybackPercent, with no change to how the JSON is parsed.

Today VideoMeta and its nested classes carry @jqb(generateAdapter = true), and resumePlaybackPercent carries @wpb(name = "resumePlayback"). Judging by their arguments, jqb plays the role of JsonClass and wpb plays the role of Json. Moshi's code generator only reacts to com.squareup.moshi.JsonClass, though. Unless something else recognises jqb, the generated adapters for these types probably don't come from these annotations, and the "resumePlayback" rename may not apply either. The same cleanup is happening in sibling models such as UserToken, AdditionalInfo and KakaoLinkMeta, so VideoMeta should follow the same pattern.

The fix is a direct swap. I replace the two imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, and change every jqb to JsonClass and every wpb to Json, keeping generateAdapter = true and name = "resumePlayback" exactly as they are. I could leave the odd annotations and teach the build about them, but that keeps a second, unclear annotation vocabulary around. Sticking to plain Moshi is simpler and matches the rest of the models. Field names, nullability and types all stay the same, so the wire format shouldn't change.

Every nested class needs the annotation, not just the outer one: Like, Like.Links, Link, Crew, PurchaseInfo and Comment. If any one is missed, that type would fall back to a reflective adapter or fail to resolve. I still need to check that no other file in the project still imports jqb or wpb. A test should parse a VideoMeta payload with "resumePlayback" set and confirm it lands in resumePlaybackPercent. It should also round-trip the nested objects and check that Crew's non-null lists are required.